The download mall's album lists for the Sony catalogue exist, but nothing in the app opens them. The main window's Sony entries offer categories, playlists, rankings, the new-releases channel, downloads, membership and search. None of them reaches the mall lists, so users can't browse the mall at all. Add a way to get from the main window's Sony entries to the mall's album lists: by category, by area, for the new-releases channel and for its ranking. Each list should open with what it needs to load, so the mall becomes reachable and can be tested the way real users arrive.

Today `showSonyEntries` builds a dialog with seven items: category, playlist, ranking, channel, downloaded, VIP and search. Indexes 0 to 3, 5 and 6 start the matching activity, and the final `else` branch, which the downloaded entry at index 4 reaches, refreshes downloaded audios through `SonyDownManager`. The four mall activities in the `downMall` package (`SonyAlbumListMallActivity`, `SonyAreaAlbumListMallActivity`, `SonyChannelAlbumListMallActivity`, `SonyRankAlbumListMallActivity`) are never started from here. The mall tests can only reach them by launching them directly with hand-made extras, and for the category list by posting a sticky `SonyAlbumCategoryBean` built from JSON first.

I'll append one item, `sony_mall_title`, at index 7. Putting it last keeps every existing index as it is. Selecting it opens a second dialog instead of adding four more top-level items. Four mall lists mixed in with the regular category, ranking and channel entries would be confusing, since their labels would repeat. The sub-dialog reuses `sony_album_category_title`, a new `sony_mall_area_title`, `sony_channel_title` and `sony_ranking_title`, so its title carries the context. Both `sony_mall_title` and `sony_mall_area_title` still need adding to the string resources.

The category list is the awkward one. It appears to need both a `categoryId` extra and a sticky `SonyAlbumCategoryBean` on EventBus, which it probably reads for its sub-category picker. That is what the test used to fake. Rather than invent a category, I'll ask `SonyManager.requestAlbumCategoryList("")`. In `onSuccess` I'll take the first category, post it sticky and start the activity with its id and name. The cast of `data` to `List<SonyAlbumCategoryBean>` is unchecked. An empty list would throw on `get(0)`, so that edge still needs a look. `onLoad` and `onFail` do nothing, so a failed request simply leaves the user on the main window. The callback has to start the activity from `Main3Activity.this`, since `this` there is the listener.

The other three lists don't need a prior request. The area list gets `id` "5", and the channel and rank lists get `channelId` "7", each with a `name` taken from the matching string. These are fixed starting points. Area "5" matches what the area test already used. I'm assuming "7" is the new-releases channel, which is probably why both the channel and its ranking use it, but I should check that against the catalogue stub. New imports cover the four mall activities, `SonyManager`, `SonyAlbumCategoryBean` and `SonyPagination`.

On the test side, `SonyScreens.openFromMain` currently takes a single `which`. It should accept a sequence of picks, one per dialog level, so `openFromMain(SonyAlbumListMallActivity.class, 7, 0)` clicks through the Sony dialog and then the mall dialog. Existing single-index callers keep working with varargs. `SonyMallListsTest` can then extend `SonyScreens` and drop its own server setup and the sticky JSON. If the base class starts the stub server as `openFromMain` callers need, it probably does.

Tests should pin down several things. Picking 7 then 0 fetches categories and lands on the category list, whose sub-category and genre pickers still work, which shows the sticky bean arrives through the real path. Picking 7 then 1 lands on the area list with id "5", and its rows open `SonyTrackListForAlbumMallActivity` with the right album id. The channel and rank picks do the same with channel "7". The existing top-level entries, indexes 0 to 6, should still open their own screens.